The main screen's bottom navigation does not account for the RSS page. When RSS is enabled there is no tab that leads to it, and tapping "My" opens page 2, which is probably the RSS page rather than the "My" page. The bar should offer an RSS entry. "My" should open the correct page whether RSS is shown or hidden. The main activity also needs to build against the app's current night-mode config, logging, database, theming, view-model and activity-launch helpers, instead of the older core utilities and an unclear launcher call.

Right now `onNavigationItemSelected` handles three items. `menu_bookshelf` goes to index 0, `menu_explore` to 1 and `menu_my_config` to 2. `RssFragment` is imported and the pager keeps three offscreen pages, which suggests four pages can exist. There is no case for an RSS item, and "My" is hard-wired to index 2. If the pager holds bookshelf, explore, RSS and My when RSS is on, then "My" lands on RSS. The listener returns false and leaves the checked state to `onPageSelected()`, so the highlighted tab may also end up wrong.

I will add a `menu_rss` case that goes to index 2. "My" will go to 3 when `NightModeConfig.showRss` is true and to 2 otherwise. I am choosing a condition in the handler over a fixed lookup table. Pager order depends on one setting, and the handler is the one place where an item id becomes an index. I still need to check that the page adapter builds its fragment list from the same `showRss` flag. I also need to check that `onPageSelected` maps index 2 and 3 back to the right menu item both ways. Otherwise taps will work but the checked tab will drift.

That flag lives in the app's own `com.lanrolor.fantasyhouse.config.NightModeConfig`. The import from `app.reader.core.help` has to switch to it, or the activity reads a different setting from the one the rest of the app uses. Other references in this file get updated the same way. `LogUtils.log` becomes `LogUtil.d`. The DAO is reached with `App.db.getBookSourceDao()` instead of a property. The view-pager theming call becomes `ATH.applyEdgeEffectColor`. The view model comes from the project's `getViewModel` extension instead of `ViewModelFactory.get`. `VMBaseActivity` now expects an overridden `viewModel`, so I provide it through a getter that calls `createViewModel()`. Each access builds through the provider again. That is fine if `getViewModel` wraps `ViewModelProvider`, which returns the same cached instance. I should confirm that, because a fresh instance on each access would lose state.

The reader auto-open call `a.c(this@MainActivity, ReadBookActivity::class.java)` has an unclear name and is hard to follow. Anko's `startActivity<ReadBookActivity>()` says what it does. The preference checks in front of it stay as they are.

Edge cases: with `showRss` false, the RSS menu item should probably be hidden. If it could still be selected, index 2 would be the "My" page, so I need to confirm the menu visibility follows the same flag. If the flag changes while the activity is alive, the adapter and the menu must both rebuild. A stale pager with three pages and a "My" index of 3 would try to go past the last page. The offscreen limit of 3 is enough to keep all four pages alive.

A test should pin down, for both values of `showRss`, that each menu id leads to the expected pager index. It should check that swiping to each page checks the matching bottom item. It should confirm that "My" never shows the RSS fragment. A smaller check should confirm that the reader still opens at startup only when both preferences allow it.